The popup dialogs hook into their base popup class through members with opaque one-letter names: E() for the create hook and r() for closing. ShopInfoDialog and the other dialogs are hard to read and maintain this way. They should use the base class's readable lifecycle names, with behaviour unchanged.

ShopInfoDialog overrides E(), calls super, then runs initViews, initListeners and getData. It closes itself with r() in three places: the mode-1 branch before jumpOptionPage, the cancel button after cancelling the scope, and the multi-shop notice path. These names give no hint of their meaning. The base popup classes probably now expose onCreate() and dismiss() under those names. BottomPopupViewCompat likewise overrides E() and a(), and other dialogs such as NationDialog switch to applySize.

I'm keeping this to a rename. The init order, the scope cancellation before the cancel-button and multi-shop closes, and the rule that only mode 1 dismisses before jumping all stay as they are. Every subclass that overrides E() or calls r() has to move together. Otherwise its override no longer matches the base and fails to compile, or stops being called. I still need to check the files not covered here for leftover E(), r(), a() or n() uses. The other obscure calls, such as m.w, stay untouched. A test should confirm that the dialog's setup still runs on show, and that cancel and mode 1 still close it.